Call sites across the adapters and activities (shopping cart, address list, goods detail, profile editing) fetch the current user through an unclearly named accessor, getUser_2(). Each network call also casts the application's network interface to HttpNpi before use. These casts and the odd name clutter the code and couple it to one implementation. The wanted result is that callers read the logged-in user and call network methods directly, with no change in behaviour.

Right now ShoppingCarAdapter takes the account id from getUser_2() on MileApplication and calls delCart after casting getNpi() to HttpNpi. The same two habits repeat in AddressAdapter, AddressListActivtiy, ShoppingCarActivity, GoodDetialActivity and ModifyInfoActivity. The cast exists because getNpi() probably returns a broader type that lacks the app's endpoints. If getNpi() returns the app-specific type, every cast can go and so can the HttpNpi imports. Because getLoginUser() on MileApplication names what the accessor actually returns, I'm switching every call site to it instead of keeping getUser_2 with a comment. The work in MileApplication, the type getNpi() returns, and the other callers of getUser_2 still need a look.

Behaviour must not change. delCart still gets the same account id and cart entry id, and the local row is still removed only after the server reports success. Null handling stays as it is. A missing user still breaks task creation, and GoodDetialActivity keeps its isLogined() guard. Compilation is the main check. A test should pin down that deleting a cart item sends the logged-in user's id.